Several methods on the chat renderer interface have names that don't match what they do. scrollToBottom rebuilds wrapped lines, removeLine stores the base line, clearLines parses the sender, and isWordVisible reports that a word is consumed and dropped. This misleads anyone reading or implementing renderers. Rename them to describe their real behavior.

Going by what each implementation does, scrollToBottom clears the cached lines and rebuilds them from the base. removeLine only assigns this.base. clearLines parses the sender's name and prefix once, guarded by player being null. isWordVisible returns true when a word should be dropped from Line's word list in generateList, which is the opposite of what "visible" suggests. Comments already have to explain these names. I'll rename them to rebuildLines, setBase, readSender and consumesWord. Keeping the old names and only adding comments would leave the true-means-hidden trap in place, so renaming is better. Behavior stays exactly the same.

Every implementer has to change at the same time: DefaultMessage, BaseMessage, ChatMessage (including its super call), SystemTab, PrivateMessageLine and DelayLine. Callers change too: Line.generateList, ChatManager's method references, its own rebuild method, and GravityChatScreen.refreshChat. Doc comments that mention the old names need updating as well. A search for any remaining callers of the old names is still worth doing. A test can check that generateList still drops the words consumesWord consumes and produces the same lines as before.